The Xin Da Lu screen's binding still exposes its fields as `imgLl` and `include`, and its title bar is typed against the `layout_common_title` include. The screen should use the shared `titlebar_common` title bar, and the fields should have clear names that say what they hold, so activity code reads naturally.

Right now `ActivityXinDaLuBinding` holds a `LinearLayoutCompat imgLl`, a `LayoutCommonTitleBinding include`, and a `ScrollView scrollView`. The constructor assigns them in that order after the `ViewDataBinding` super call. The name `include` says nothing about what the field is, and `imgLl` is unclear. The title is also tied to the old `layout_common_title` layout, while the screen is meant to use `titlebar_common`. So I rename the fields to `contentLayout` and `titleBar`, retype the include as `TitlebarCommonBinding`, and keep `scrollView` and the argument order as they are.

The Impl has to follow. Its include slot registration moves to `R.layout.titlebar_common`. The cast of `bindings[1]` changes type. `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all target `titleBar`, and `onChangeInclude` becomes `onChangeTitleBar`. The `sViewsWithIds` key for slot 3 is still `R.id.img_ll`, so the layout XML probably needs its ids and include checked against the new names. Every activity that calls `binding.include` or `binding.imgLl` probably needs updating too. A test should inflate the screen and confirm that `titleBar` is non-null and receives the lifecycle owner.